In the obstruction-update code, the cutout insets are stored in a local named `areas`. It sits right next to `areasRaw`, and the two are easy to confuse. Rename it so it says it holds corner offsets, matching the field it feeds. No behaviour change is wanted.

Right now the update path does three things. It reads the orientation. It gets `areasRaw` from `obstructionsProvider.getObstructionAreas`, and a null result becomes an empty list. Then it stores the result of `CutoutInsetsProvider().getCutoutInsets(activity)` in a local called `areas`. That value is only ever passed as `cornerOffsets` when the `DetailedObstructions` is built. Because `areas` sits next to `areasRaw`, a reader can easily think it is a processed form of the raw obstruction areas, when it is really the cutout insets. The comment about raw areas driving publication, not cutout insets, makes that confusion even more likely.

I'll rename the local to `cornerOffsets` and update its one use in the constructor call. With named arguments this reads as `cornerOffsets = cornerOffsets`, which is fine in Kotlin and makes the mapping obvious. I'm choosing this name over something like `cutoutInsets` because it matches the field the value ends up in. Nothing else refers to this local, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Existing tests should pass unchanged.